The login screen builds its request parameters for fetching the protocol and for account login by passing an extra empty boolean array to every HttpParams.put call. That array carries no meaning, and it makes the calls noisy and unlike how HttpParams is normally used. The parameter setup should use plain key/value puts, and the requests should stay the same.

In zLoginActivity, both OkUtil.postAnchor calls fill HttpParams inside setHttpParams. Each put passes the key, the value and a trailing new boolean[0]. That covers api_type for the protocol request, and api_type, account, password, server_id, system and cid for the login. The empty array is a varargs slot for the optional replace flag. When it is empty, HttpParams probably falls back to its default, so the argument does nothing except add clutter. I'll drop it and call the plain two-argument put(key, value) for strings and ints alike.

Before relying on that, I still need to check the HttpParams overloads. The int overloads for server_id and system, and whatever type getC_id() returns, must resolve to a matching put without the trailing argument. The default replace behaviour must also match what an empty varargs array gives today. If it does not, duplicate keys could be handled differently, though each key is put only once here. Nothing else in this file needs to change. A test should confirm that both requests still send the same keys and values: api_type with GET_PROTOCOL or LOGIN, plus account, password, server_id=1, system=2 and cid.